The question-view listener callbacks have muddled, inconsistent names. onAnswered fires when a question is shown, and onFeedbackRequested fires once it is answered. Each screen reads differently, so listeners are easy to wire wrongly. The callbacks should be named consistently after the question lifecycle events they report.

In WritingTestActivity the anonymous QuestionView.QuestionActionListener overrides onAnswered to call showQuestion and schedule showUnsolved 750ms later on the main looper. It overrides onFeedbackRequested to call showFeedback and onVerifyRequested to call showVerify. The names don't match what the bodies do. onAnswered plainly handles a question being set, not answered. Other screens such as GapFillView use yet another set of names for the same hooks. The listener interface is getting a uniform naming scheme around the question lifecycle: set, checked, answered, graded. So this activity has to follow. I rename the overrides to onQuestionSet, onQuestionAnswered and onQuestionChecked and leave every body untouched, including the 750ms delay. onQuestionGraded probably already matches the new naming, but I still need to confirm that against the interface.

This is purely a rename. Any override left with an old name stops compiling once the interface changes, which keeps it safe. WritingPracticeActivity and GapFillView need the same treatment, and I still have to check other QuestionView subclasses and callers. There is no behaviour to change. A test should pin down that showQuestion runs on set, showFeedback runs on answer, and showVerify runs on check.